The connected session class is currently called ConnectedRiskSession, which undersells what it is: it is the RiskNav frame, and helpers, actions and listeners all refer to it by that name. Rename it throughout to RiskNavFrame so the type name matches its role. Behaviour must stay exactly the same.

VisibilityTask holds a ConnectedRiskSession owner plus a boolean, and its run() calls the static ConnectedRiskSession.applyVisibility(owner, visible). Its Javadoc link points at the same static. The class itself is fine. Only the type name it depends on is changing, and this is a pure rename with no change in behaviour. I am not reworking the static-helper style into an instance call, even though RiskNavRefreshTask calls owner.refresh() directly. That would widen the change beyond a rename. So I swap the field type, the constructor parameter, the static call and the {@link} target to RiskNavFrame.

The same substitution has to reach every other reference. That covers the tasks and listeners in this package and the imports in the util and menu packages. It also covers the instanceof check in OdmMarginHelper and the unchecked casts in StressTestAction and MarginNotesAction, the latter of whose comment mentions the type name. Static helpers like isFlagOn, isFlagSet, setLoading and getSessionKey must keep their names on the renamed class. The compiler will catch any missed reference, but it will not catch a stale mention in comments or Javadoc, so I should search for those. A test only needs to confirm that VisibilityTask still applies the flag given at construction.